The coroutine start helpers read `Result.Companion` into a local variable that is never used. That leftover clutter makes it look as if the Result wrapper takes part in resumption when it does not. The code should read plainly, with resumption behaviour unchanged.

In this file, the start helper intercepts the continuation it creates with `createCoroutineUnintercepted`. It then assigns `Result.Companion` to a local called `companion` and calls `resumeWith(Unit.INSTANCE)`. Nothing reads `companion`, and the `kotlin.Result` import exists only for that line. Dropping both leaves the interception and the resume call exactly as they are. The argument is still `Unit.INSTANCE`, and the `checkNotNullParameter` checks still come first.

I am removing the dead local rather than routing the value through some Result factory. The success path already passes the bare value, and the failure paths elsewhere use `ResultKt.createFailure`, which still needs its own import. The same pattern sits in the other start helpers and in the undispatched path, so those get the same cleanup. For a test, a block started this way should still run once and complete its continuation with its value.